The sync panel code has several casts that do nothing: `(double)` on numeric literals and on values that Java already widens to double, and an `(XYPlot)` cast on a call that already returns an `XYPlot`. They clutter the code and trigger unnecessary-cast warnings. Related dialogs have the same noise. The casts should go, and the chart values and clock conversion results must stay exactly the same.

In JPanelSync, `maxValue` and `minValue` start from `(double) -1000` and `(double) 1000`. The average is divided by `(double) dLength`. `chart.getXYPlot()` is cast to `XYPlot`. In `convertClockStringToDouble`, the result of `Integer.parseInt` is cast to double and then divided by `(double) (1 << 16)`. Each of the `(double)` casts is redundant, because the variable or the other operand is already a double. Assigning an int literal to a double widens it. `averageValue / dLength` promotes the int to double. `wholeValue / (1 << 16)` is floating-point division because `wholeValue` is a double. So removing the casts keeps the arithmetic identical.

The case to watch is integer division. If the left operand were an int, dropping the cast would truncate. Here `averageValue` and `wholeValue` are both declared double, so there is no truncation. I still need to check that the `getXYPlot()` being called returns `XYPlot`. The IDE warning suggests it does. A division by zero when `dLength` is 0 behaves the same before and after.

The same cleanup applies elsewhere. I'll add generics to the remote-node list in JDialogInputValue, and drop the `DefaultTableModel` casts in JDialogLoadConfigurationFile. A test should pin down `convertClockStringToDouble` on values such as 65536 → 1.0 and 32768 → 0.5, along with the average computation.